The shared helper that builds the body and headers for the loyalty service's SSO-authorized requests is not usable as it stands. Its JSON step and its header step probably call helpers that do not resolve. The Fuel Rewards link request and the other loyalty calls need to rely on it. It should turn the request params into JSON with Gson, using the existing string-to-boolean, string-to-double and string-to-date adapters. It should also return the two headers: the user's market tag and the bearer token.

Today `toJson` creates a `JsonSerializerBuilder`, registers the three adapters with `registerAdapter`, calls `build()`, and hands the result to `GsonInstrumentation.toJson`. That call expects a real Gson instance, and that builder type is unclear, so I build it from Gson's own `GsonBuilder`: `registerTypeAdapter` for each of the three adapters, then `create()`. Keeping the call routed through `GsonInstrumentation` leaves the monitoring wrapper in place. The `Preconditions3.checkExpression` null check on the result stays as it is. `buildHeaders` currently goes through `AnalyticsParams2.toMap`. I switch it to `mapOf` with the same two pairs, and I still need to check that `mapOf` exists there and returns a `Map<String, String>`.

I want to keep this class rather than build Gson inline at each call site. `LoyaltyRemoteDataSource` now calls `mapper.apiKeyParams()`, `mapper.buildHeaders(request)` and `AuthorizedRequestHeaders.toJson(request)` for the Fuel Rewards post. The per-request mappers, such as the Fuel Rewards and profile-update ones, simply extend this class. One point to keep in mind is that the adapters are deserializers. If they only implement Gson's deserializer interface, they change parsing and not what `toJson` writes. Serialized booleans, doubles and dates would then come out in Gson's default form, and that needs checking against what the service accepts. Also, a null `accessToken` would produce "Bearer null" rather than fail.

A test should serialize a concrete params object and check the field names and values in the JSON. It should also check that `buildHeaders` returns exactly two entries: "x-sso-market" set to the language tag from `languageTagContract`, and "Authorization" set to "Bearer " followed by the token.